The banner floor still drives its picture view and video player through older, one-off binding calls, while the other floor views now use the shared extend-loaded callback and the reworked picture-view API. The banner floor should bind its single ad image and its video the same way, keeping the current behaviour: only the first ad is shown and exposure-reported, and the video branch still shows the cover picture.

In the single-ad case the banner floor hides the video player and hands the first entry of adsList to bannerImage via setPicEntity with the "Babel_Banner" event id. It then passes floor, index 0 and the image size to setFloorParams and posts the send_expo_srv event. In the video case it shows the player, sets the cover through setImageUrl with the videoEntity pictureUrl, clears the floor params with null and zeros, and calls videoPlayer.bindVideo. The sibling floors (ArticleFloor, FloorPicLayout, the carousel adapters) already move to onExtendLoaded, so this floor is the odd one out.

I keep the branches intact and only swap the entry points. setPicEntity becomes bindPic and setImageUrl becomes bindJump. The old setFloorParams call becomes a call to updatePic followed by refreshNotify with the same arguments, probably because that one step is now two. The player gets onExtendLoaded(entity). I still need to check that updatePic and refreshNotify accept a null floor with zero sizes, as the video branch passes, and that the player's onExtendLoaded takes this entity type. A test should check that only the first ad is bound and reported, and that the video branch posts videoEntity.expoSrv with "Babel_BannerVideo" set.